The call-prank activity's onCreate has picked up clutter that gets in the way of reading it and sets off IDE and lint warnings. There is an unused SDK version local and a public self field that just mirrors this. Local variables shadow the player and dataSourceFactory fields, and casts on findViewById results and on the screen width are redundant. I want this cleaned up so the activity reads plainly and the warnings go away. Behaviour must not change: the same video plays, the same camera preview and sizing apply, and the block toast still shows.

Right now onCreate assigns a public field self to this and later passes self to CameraPreview and to the "User Blocked" Toast inside the report dialog's click listener. It also reads Util.SDK_INT into a local sdkInt. Nothing in the method reads sdkInt. Whether anything else reads self is something I still need to confirm by searching the project, because the field is public. If nothing outside the class touches it, self is only an alias, and an alias is worth nothing when the outer instance can be named directly.

The player setup declares a local SimpleExoPlayer player = this.player and a local DefaultDataSourceFactory dataSourceFactory = this.dataSourceFactory just before prepare. Both locals hold the same references as the fields they shadow. The listener and setPlayWhenReady calls before them already use the field. Dropping the locals makes prepare and the ExtractorMediaSource construction use the fields, so behaviour is identical. The shadowing also makes the method harder to reason about, and it is what the IDE complains about.

The casts are pure noise. findViewById is generic in current SDKs, so (LinearLayout) and (ImageView) can go. The explicit (double) on widthPixels is a widening conversion the compiler already does. The preview sizing arithmetic stays exactly as it is, including the int cast binding before the division that the comment describes. I'm not touching that expression.

For the replacements, I use this inside onCreate for CameraPreview, since that is the activity. Inside the anonymous OnClickListener, this would mean the listener, so the toast needs Newapp_CallAcCallPrankSpinnWin.this. That qualified reference is the one place where self was standing in for something real. The name is long, but it is explicit and doesn't keep a field alive. Another option is to keep self and make it private. That would still keep a redundant alias around, so I'd rather remove it. With sdkInt gone, the Util import has no other uses in the file, so it goes as well. I'll let the compiler confirm that.

Edge cases are few. The main risk is that some other class reads the public self field, which is why the project-wide search matters before I delete it. Also, any other anonymous classes in this file that reference self need the same qualified-this treatment. Those will show up as compile errors once the field is gone, so nothing gets missed silently.

There is no logic here worth a new unit test. What I'd check is that the activity still builds, that launching it with a "Random" URI extra plays that video, and that the camera preview shows at the same size. Tapping the block confirm in the report dialog should still show the "User Blocked" toast and stop and release the player. A quick manual or instrumentation smoke run of that flow pins down that nothing changed.